The header row item in our list adapter builds against unclear, single-letter types and methods (a base class `com.b.a.b.a_2`, `RecyclerView.w`, `a()`, `b()`, `ButterKnife.a`). Its `@BindView` field names no view id. It should use the real RecyclerView, FastAdapter and ButterKnife APIs so it compiles, binds the title view and stays maintainable.

Today `HeaderItem` extends `com.b.a.b.a_2` and overrides `a()` for the type id, `a(View)` for the holder, `a(holder, payloads)` for binding, and `b()` for the layout. Its holder extends `RecyclerView.w` and is set up with `ButterKnife.a(this, v)`. The `header` field carries a bare `@BindView` with no id, so ButterKnife probably cannot know which view to inject, and `vh.header.setText(title)` would fail. What each method does is plain: return `R.id.item_header`, build the holder, call super then set the title, and return `R.layout.item_header`. So I need to map each one to its named counterpart: `AbstractItem`, `getType`, `getViewHolder`, `bindView`, `getLayoutRes`, `RecyclerView.ViewHolder` and `ButterKnife.bind`, and also give `@BindView` its view id.

The binding id has to be `R.id.headerItem_textView`, and it must match the view id in `item_header`, which I still need to check. The same renaming has to happen across the sibling items (`EmptyItem`, `ProgressItem`, and the model-based items). A mixed state would not compile against one FastAdapter version. A test should inflate the header, bind it with a title, and check that the text view shows that title and that the type and layout ids are the expected ones.